The share sheet misbehaves in two ways. While the QR image is still loading, tapping Cancel only shows the "please wait" toast, so the user cannot close the sheet. After one share, the image the sheet still shows has been recycled, so a second share or a redraw can fail. Cancel should always close the sheet, and sharing should leave the displayed image usable.

In ShareView.onClick the first thing checked is whether ivScan has a drawable. If it does not, every button, Cancel included, shows the toast and returns before the tag is even read. Cancel carries tag -1, which matches no case in the switch, so it only gets to close the sheet once the image has loaded. The fix is to check for tag -1 at the top, call dismiss() and return, ahead of the loading check. I don't want to special-case Cancel inside the toast branch, because putting it first keeps the rule simple: close never depends on loading. Share buttons still get the toast while loading. The comment about -1 falling through the switch becomes stale and should go.

The second problem is resizeBitmap. It builds a scaled copy with Bitmap.createBitmap and then calls bitmap.recycle() on the source. That source is the very bitmap the BitmapDrawable in ivScan is showing. Once it is recycled, the view is drawing a dead bitmap, and pressing another share button resizes it again and will probably throw. I'll drop the recycle and update the Javadoc to say the source is left alone. The scaled copy stays as it is. I could copy the bitmap before resizing, but nothing gains from freeing the source while the sheet is open. A test should pin down three things: Cancel dismisses while the drawable is null, the source bitmap is not recycled after a share, and two shares in a row both succeed.